The UI tests that drive the demo card terminal each carry their own copy of the loop that answers its questions: yes to "check the signature", no to "print a copy". The card payment test has one copy and the card refund test in the untested-jobs class has another. The two copies have already drifted in how they detect a closed dialog. I want one shared way for any test to answer the demo terminal, ending on a condition the test chooses. The untested-jobs class should also lose a test that does not belong there, and a stale comment about receipt events needs fixing.

Right now the card refund test in UntestedJobsTest finds the card dialog's tv_message view and keeps a set of questions already answered. Its waitFor loop returns true once the dialog is gone or no longer showing. While the dialog is up it clicks dlg_mem_btnYes for a "podpis" question and dlg_mem_btnNo for a "kopie" one. SalePaymentTest has nearly the same loop, but it ends when the sale editor is empty, and it only checks that getDialog() is non-null before clicking. It never checks isShowing. Each copy is correct only for its own case, which is why I want one helper.

I'll put answerDemoTerminal(card, done) in SalePaymentTest, next to the payment flows it serves, and make it package-visible so UntestedJobsTest can call it. The helper takes the end condition as a GastroSaleScreenTest.Condition. The payment test passes "editor empty" and the refund test passes "dialog null or not showing", so both keep their current end points. Inside the helper the click guard becomes the stricter union of the two: dialog non-null and showing. That way a late read of tv_message can't press a button on a dismissed dialog. The answered set stays, so each question is answered only once even when the text stays on screen across polls. One edge case: the helper reads the question text before it checks the dialog. That is harmless because the TextView reference is taken once up front.

dailyReportButtonOfTheMenuPrintsAndSavesTheReport doesn't fit the theme of this class. I'm dropping it from here. Before I do, I need to confirm that the flow it covers stays tested somewhere: the menu's daily report button printing "[PRINT DAILY REPORT]" and adding one FiscalReport row. It also sets "Basic/DailyReportAllowEmpty". Wherever that check lives, the preference has to be set there too.

The journal comment in the start-modules test says the app fires no receipt event yet. That is no longer what the test means. The onCashierLogin and onTransactionStarted calls it makes stand for the events the sale screen fires, so I'll reword the comment to say that. The refund test must still end by asserting that the printed output holds the RTAS signature-slip line. The payment test must still see the receipt saved as ps1_Fiscalized after the helper returns. Both should pass unchanged apart from where the answering loop now lives.